When a detail grid in the scroll grid has horizontal scrolling disabled, the main panel still shows a horizontal scrollbar. Horizontal scrolling should really be suppressed in that case, so the grid looks and behaves as configured.

In the GFTScrollGrid setup, when detailGrid.isDisableHorzScroll() is true, mainPanel's element gets a raw "style" attribute of "overflow-x:auto". That does the opposite of what the flag says, because auto still lets a horizontal scrollbar appear once content overflows. Writing the whole style attribute also wipes out any inline styles already on the element, and setting style via setAttribute is probably unreliable in some browsers GWT targets.

I'll set only the overflowX style property to "hidden" through DOM.setStyleAttribute, which needs the DOM import. That changes just that one property and leaves other inline styles on mainPanel alone. The spHeader line also uses setAttribute("style", ...), but it isn't part of this bug, so I'm leaving it. A test should check that with the flag on, mainPanel's overflowX is hidden and other inline styles survive. With the flag off, nothing is set.